The installment-anticipation bottom sheet closes itself through an opaque call, `p3()`, in three places: after success, after an error, and when arguments or the activity are missing. Nobody can tell what that call does. The dialog should close through the standard, readable dismissal, with the same visible behaviour.

Today `AnteciparParcelasDespesaDialog` calls `p3()` in `onAnteciparSucesso`, in `onAnteciparErro`, and in the early-return guard that runs when `getArguments()` or `getActivity()` is null. The comment on that guard says the dialog is meant to close right away, and the other two paths clearly mean to close the sheet after the progress dialog is gone. The name `p3` hides that intent. Since the class extends `BottomSheetDialogFragmentBase`, which is probably a `DialogFragment`, calling `dismiss()` says the same thing plainly. I use `dismiss()` rather than `dismissAllowingStateLoss()` because that is the closest like-for-like swap, though `dismiss()` can throw if state is already saved when an async callback arrives. That is worth checking.

Other files probably change too. Any other callers of `p3()` likely need the same replacement, and it still needs checking whether the base class defines `p3` or whether it can go. A test should confirm that success, error and the missing-arguments path each leave the dialog dismissed. It should also confirm that success still sends `sendTransactionSaved` and error still shows the toast.